The boarding pass screen has three problems. The cabin and fare brand values appear in each other's fields. Tapping an infant's item sometimes opens the wrong adult's pass, or no adult's pass at all, because it matches by seat. Adults and infants do not always share a seat value. And when loading boarding passes fails, nothing is logged. The screen should show the correct labels, open the adult whose pass accompanies the infant, and record load failures.

When the view model builds the display state, it sets `cabin` from `fareBrand.name` and `fareBrand` from `cabin.name`. That is a plain swap, and the fix is to map each field to itself. The infant redirect is subtler. It searches `boardingPasses` for the first non-infant pass whose `seat` equals the infant's. That fails when seats are empty or duplicated, or when the infant's seat differs from the adult's. Pairing by `passengerId` seems tempting, since infants share the adult's id. But the code already suffixes ids for display, and matching by id could still hit ambiguous entries. The list order is the relation I can rely on: the adult item sits directly before its infant. So I take the element at `indexOf(passToView) - 1`. `getOrNull` covers the infant being at index 0 or missing from the list, where `indexOf` gives -1 and the index becomes -2. A `takeIf { !it.forInfant }` check stops the redirect from landing on another infant. Any failure falls back to the infant item itself, as it does now. I should confirm that whatever builds the list really guarantees this ordering.

The load subscription currently passes only an onNext lambda, so an error in the stream has no handler. I'll add an error consumer that logs through `AppLogger.error`. Tests should cover three things. Cabin and fare brand must land in the right fields. An infant directly after its adult must resolve to that adult even when their seats differ. An infant at index 0, or one preceded by another infant, must stay on itself.